Null configuration values are silently swallowed: the status report dresses them up as explicit nulls, and persisting settings quietly skips null entries, as does building connection properties without a password. Missing values should surface as failures at the point of use, not be papered over.

Right now the status builder wraps every configuration value in valueOrNull before putting it into configurationJson, so a null comes out as an explicit null entry. The save path in the persisted-configurations loop checks that both key and value are non-null and simply skips anything else. Either way, a missing setting goes unnoticed, and the saved statistics file can quietly end up with fewer keys than the in-memory map.

I would drop those guards rather than add logging or defaults. The plain put should probably leave a null value out of the configuration JSON instead of faking an entry. setProperty on Properties rejects nulls, so a null key or value now fails loudly when saving instead of being lost. The connection properties builder gets the same treatment for a null password; its user check stays. Tests should pin down that persisting a null value fails and that non-null entries still round-trip.